In the island shape code of IslandTerrainGenerator, the local holding the Z-radius stretch factor is named `rz2`. That name says nothing and reads like a second radius, not a multiplier. Give it a name that says what it is, so readers don't misread the island's Z radius. Generation output must not change.

The function picks a radius, then rolls a factor of 0.78 plus 0.44 times `r.method_43058()`. It passes `radius * rz2` to the `Island` constructor as the Z radius. The comment above it already says the factor stretches only the Z radius. Still, `rz2` reads like "radius z, second value", as if it were a length and not a ratio. I'm renaming it to `zStretch`, which matches the comment and makes `radius * zStretch` read correctly at the call site.

This is a pure rename. The order of random calls stays the same: the stretch roll still comes before the thickness roll and before `method_43055()`. So every seed should produce the same islands. The variable is local to this function, so nothing else in the file or project has to change. There is no behaviour to test beyond what existing generation checks cover. A quick check that a fixed seed gives the same island dimensions as before would confirm it.